The group map screen's activity is hard to read and maintain because most of its library calls use unclear one- or two-letter names (`a`, `b`, `c`, `s`, `e`) and odd type names such as `rx.g.a_2` and `android.support.b.a.a.a_2`. These do not match the documented APIs of the support library, RxJava, EventBus, Glide or Google Maps, so the code probably does not build against the real dependencies. Nobody can easily tell what the drawer, dialogs, animations, subscriptions or test-idling hooks do. The activity should use the proper public API names while behaving exactly as it does today.

Right now the activity holds a map idling helper typed `android.support.b.a.a.a_2`, a `rx.g.a_2<GoogleMap>` map subject, and calls like `EventBus.a().a(this)`, `ViewCompat.s(view).a(0.0f).a(300L)`, `Glide.a(this).a(url).a(image)` and `new AlertDialog.Builder(this).a(...).b(...).c()`. Each one stands for a real library call, but I can't tell which without working it out from the arguments and the surrounding comments. Those names probably don't exist in the published artifacts, so the fix is to put the real public names back, one call at a time, with no change in behavior.

Most of the mapping follows from the argument types. On RxJava 1 Observables, a transformer argument like `applyWorkSchedulers()` or `bindToLifecycle()` means `compose`. A single action, or an action plus an error handler, means `subscribe`. The subject is created once in `onCreate` and replayed to each `DriverStatusAction` and to the camera code in the map-focus block, so it has to be a `BehaviorSubject` that hands the last map to anyone who subscribes later. The idling helper built with the name "map" is an Espresso `CountingIdlingResource`. `onCreate` increments it, and the map-loaded callback decrements it only when `isIdleNow()` is false, so it can never go below zero.

A few spots need more care, because a wrong guess changes behavior quietly. In the indicator animations, the hide path runs its task through one overload and the restore path through another. Hiding after the fade ends is `withEndAction`, and refreshing before the fade-in is `withStartAction`. Swapping them would leave the indicator visible, or refresh it too late. In the review dialogs, the argument-less `.a()` before `.c()` is `setCancelable(false)`. Those prompts must not be dismissed by tapping outside them, and `.c()` is `show()`. The two-argument `.b` and `.a` are the negative and positive buttons, which fixes which listener belongs to "needs work" and which to "it's great". The Glide chain on the photo marker needs `asBitmap()` before `into(...)`, because the target casts its resource to `Bitmap`.

The drawer listener is the only place where the shape changes and not just the names. The current anonymous class implements three callbacks. The real `DrawerLayout.DrawerListener` has four, each opened/closed/slide callback takes a `View`, and it is registered with `addDrawerListener`. I'll add an empty `onDrawerStateChanged`. The analytics calls stay on open and close exactly as they are now. `mDrawerLayout.b()` before showing the tutorial becomes `closeDrawers()`. The marker's `e()` becomes `showInfoWindow()`, `ColorUtils.setAlphaComponent` replaces the colour helper with the same alpha values 66 and 143, and EventBus register/unregister stay paired in `onResume`/`onPause`.

The same renaming has to happen in the files this activity depends on. The Glide target class has to extend `SimpleTarget` and override `onResourceReady`, and the group-manage presenter and activity use the same Rx and dialog calls. Any other classes that still use the short names also need checking, or the build stays broken.

For tests, I want an Espresso check that the "map" idling resource goes idle only after the map loads. I also want to confirm that the review dialogs can't be cancelled and that their buttons fire the right feedback or review path. The indicator should end up hidden after the fade-out and refreshed when it reappears. Opening and closing the drawer should still send the same analytics events, and the activity should not get EventBus events while paused.